The settings screen's calibration test doesn't prove that calibration is right. It sends one fixed accelerometer reading several times, then checks that the stored roll and pitch equal whatever our own sensor helper computes from that reading. Two things slip through. A wrong angle convention in the helper would pass, and so would a calibration that kept only one sample instead of averaging them. The test should tilt the phone by known angles that change during the calibration window. It should then require the stored roll and pitch, and the roll shown on screen, to be the true average in degrees.

Today calibrateAveragesThirtySecondsThenResetAsks sends one magnetic reading, then five identical accelerometer events of { 1.7, 0.9, 9.6 }, and idles 31 seconds. It then builds a SensorUtil, runs calculateValues on the same vectors, and asserts that calibratedRoll and calibratedPitch match within 0.001. Its only independent check is that the roll's magnitude exceeds 1. Because every sample is the same, the average equals any single sample. Code that stored the first or last reading would pass, and so would a sign or axis mix-up inside SensorUtil. The name says "averages", but nothing tests averaging.

I want expected values that come from geometry, not from the code under test. I'll write a small static helper that takes roll and pitch in degrees and returns the accelerometer vector for a phone held at that tilt, using 9.81 for gravity. The signs have to match the convention the app uses for roll and pitch, so I need to check that a single tilt reads back as itself. I'll send three readings at roll 4 and pitch 2, then three at roll 8 and pitch 6, and expect 6 and 4. That only holds if every sample counts equally. With the new check the SensorUtil import is no longer needed and goes away.

The tolerance of 0.01 needs care. If calibration averages angles, the result is 6 and 4 up to float rounding. If it averages raw gravity vectors and converts afterwards, the result is probably close but possibly not within 0.01. So I still need to look at how the calibration accumulates samples before settling on the numbers. The magnetic reading is sent once, before the accelerometer events, as it is now. I'll keep the check that all sensor listeners are gone after the 31 seconds, and keep the reset flow that follows unchanged.

The test should also check what the user sees. tvRollValue should read "6.0°", which I can get with DashboardTest.text, and that pins both the formatting and the units. Nearby tests are being tightened the same way: exact clock text in tracking, a course within 0.1 of 90 degrees for eastward fixes, and checked zip contents for uploads. So this test should likewise pin exact values, not just "nonzero".